The UI action handlers reach straight into UI model fields such as showLoading and clubTabResponse. Once those models keep their state private behind accessors, the handlers stop compiling. They should read the same state through each model's accessors, and their behaviour should not change.

In this handler, the MessageFragment branch reads userInfoUiModel.showLoading directly to decide whether to call showActivityLoading. The club rank branch reads clubRankUiModel.clubTabResponse directly before checking it for null or hasBeenHandled. These reads depend on the model fields being public. The models are moving to encapsulated properties, so each read has to go through getShowLoading() and getClubTabResponse(). The other option is to keep the fields public, but that would leave the models half-encapsulated. The same substitution is needed in the sibling handlers: progress flags, success and error events, and the ChargeVipParam values orderType and discountNumber all move to getters.

The getters should return exactly what the fields held, so the null and handled checks keep working as before. I still need to check that no getter adds lazy or defaulted behaviour. A test should confirm that the loading indicator appears when showLoading is true, and that a club tab event already marked handled is skipped.